The board tap test is hard to read and maintain because it refers to framework types by opaque short names such as qk0, j30, d50, nk0 and y91. Those types are being given descriptive names across the codebase, so the test has to follow or it stops compiling. The test should express the same scenarios with readable names: a tap on an unflipped board names the square under it from White's side, and a flipped, 200 dp-wide board shows Black's side. The assertions must not change.

Right now GameBoardTest builds an Activity through Robolectric and hosts a ComposeHostView inside it. It composes BoardOverlay.ChessBoard inside a Layouts.Column and records which squares the onSquare callback reports. That callback is typed j30, the modifier is qk0, the composer casts go to d50, the default modifier is nk0.a, and sizing goes through y91.f. The same types are getting descriptive names in BoardOverlay, ChessComposables and ComposeLambdaDispatcher. ChessBoard's signature now takes Function1, ComposeModifier and ComposerImpl, so the test must use those names or it will not build.

This is a pure rename. I keep every argument and value the same: the FEN string, square 52, highlight 60, the Move(12, 28, null, false), the defaults mask 0x100, and the expected tap lists [56, 12] and [7, 51]. I map j30 to Function1, qk0 to ComposeModifier, d50 to ComposerImpl, nk0 to ModifierCompanion and y91 to SizeModifierHelpers, so each name tells the reader what the thing is. I won't add aliases or adapter shims. The production code drops the old names at the same time, so keeping both would only add confusion. Where other test files still use the old short names, they probably need the same update, and I still need to check them.

The tests should keep pinning down the same behaviour. Without flipping, taps at the corners map to squares 56 and 12 from White's side. With flipping and a 200f width modifier, they map to 7 and 51. The measured boardWidth must equal 200 times the display density, rounded. If those assertions still pass after the rename, the rename is behaviour-preserving for the board's input handling.